The My Friends search screen shows the full friend list before anything is typed. The result list should stay hidden until the user enters search text, and hide again when the field is cleared. Friends should be ready as soon as the screen opens, so typing filters straight away.

Right now the text watcher lowercases the search text with the device locale and filters only when `adapter` is non-null. It never touches the list's visibility. The response handler shows the empty layout when there are no friends. Otherwise it makes `mListView` visible unconditionally and builds a new `MyFriendsAdapter`. So the list appears with every friend even though nothing has been typed. I'll have the watcher set `mListView` to GONE when the text is empty and VISIBLE otherwise. In the response branch I'll make it visible only if `mEditSearch` already has text, so a late response can't bring back an unfiltered list. The no-friends branch stays as it is.

Because the adapter is null until a response with at least one friend has been shown, typing early does nothing. I'll call `reset(getActivity())` before `onCreateView` returns. This probably starts the load early, but what `reset` does with repeated calls still needs a look. A test should check three things. First, the list is gone with empty text. Second, typing shows it and clearing the text hides it. Third, a response that arrives with the field empty leaves it hidden.